The follow voice room list screen crashes if a card has an empty live room list. It can also show stale data or duplicate updates after its view is recreated. Tapping a card with no room should do nothing, and list updates should only reach the current view.

In FollowVoiceListFragment, observeFavList and observeJoinList observe favoriteRoomData and joinedRoomData with the fragment itself as lifecycle owner. When the fragment's view is destroyed and recreated, for example on a back-stack return, the old observers stay registered because the fragment is still alive. A fresh pair gets added each time, so handleFavList and handleJoinList can fire more than once or touch views from a destroyed hierarchy. Observing with viewLifecycleOwner ties each observer to the current view and removes it with that view. These observe calls probably run after the view exists; I still need to confirm that, since viewLifecycleOwner throws otherwise.

onCardClick calls get(0) on liveRoomView. That throws IndexOutOfBoundsException when the list is non-null but empty, and the ?. chain only guards against null. getOrNull(0) returns null instead, so the let block, enterLivingRoom and the report call are skipped and nothing happens. A test should click a card whose liveRoomView is empty and check there is no crash and no navigation. It should also recreate the view and check that each LiveData emission is handled once.